Several screens open the shared "config" preferences with a bare number as the mode, which hides what the mode means. In this quotation-approval adapter the date-format read should say plainly that it uses multi-process mode, the same as the other screens being cleaned up, without changing behaviour.

This adapter reads "dateformat" from the "config" preferences through getSharedPreferences("config", 4), with an empty string as the default. The literal 4 is the value of Context.MODE_MULTI_PROCESS, so replacing it with the named constant keeps the same file, mode and default. It only makes the intent readable. I am applying the same substitution in the sibling chance and contract screens, so all the date-format reads look alike.

I leave the CookieTool.getValue calls alone. Their trailing 4 goes to the cookie helper rather than to getSharedPreferences directly, and the comment above them still describes that argument. I still need to check that Context is imported here. The adapter already works with a context, so it probably is, but some of the other files do need the import. A test should confirm two things: a stored "dateformat" value still comes through to dateFormat, and an absent key still gives an empty string.